The notification mirroring task no longer matches the mirror object it works against. The mirror now exposes its client, status holder and set of posted keys under other names, the status type's counter is called sent, and the mirror launches the task with a null completion under this task's name. The task must line up with those members again, so each successful mirror still bumps the sent count and each failure still reports its message and forgets the key.

Today the task reads scope.client, scope.status and scope.mirroredKeys, and updates the status with a named-argument copy that raises mirroredCount. None of that fits the current NotificationMirror. Its client, status holder and key set go by mirrorClient, statusState and postedHashes, and the counter on MirrorStatus is sent. NotificationMirror also hands in null as the completion, so the constructor's completion parameter has to be nullable yl0?. The same kind of rename shows up elsewhere: EnableNotificationsAction now reads connection.sessionManager rather than session.

I'm keeping the control flow as it is and only retargeting the members. statusState.value probably isn't typed as MirrorStatus where this task reads it, so I cast it and call the static MirrorStatus.copy, passing the full argument list plus a mask of the fields to leave alone. The mask has to reproduce today's behaviour exactly. On success, 48 sets sent to the old value plus one, appName, the current time and a null message, and leaves the last two fields unchanged. On failure, 55 changes only the message, which falls back to the exception's simple class name when there is no message. Getting a mask bit wrong would quietly reset the counter or the app name, so that is where I need to be most careful.

The failure path still removes statusBarNotification.key, now from postedHashes. The comment there still says mirroredKeys and should be reworded. Other callers of the old member names probably need the same treatment. A test should mirror one notification successfully and check that sent goes up by one with appName and timestamp set and the message cleared. It should then force a send failure and check that only the message changes, the count stays the same, and the key is gone from postedHashes.